Popups anchored to the activity's root view fail to compile in several activities. The error is an ambiguous call when the untyped findViewById result goes straight into PopupWindow.showAtLocation. The same popups should build again and keep appearing at the bottom of the screen.

Here, and in several other activities, the popup is shown by passing findViewById(R.id.family_main) directly as the anchor to showAtLocation with Gravity.BOTTOM. My guess is that the SDK's findViewById is now generic, returning a type inferred from the call site. Since showAtLocation probably has more than one overload, the compiler cannot choose one. Pinning the argument to View removes that choice without touching runtime behaviour. The anchor, gravity and offsets of 0, 0 stay the same.

I'm casting inline to View rather than changing the call. It is the smallest edit and matches how the other activities handle the same pattern. The new shared portrait helper avoids the problem a different way, by storing the anchor in a View local first. Any remaining call that passes findViewById straight into an overloaded method still needs a look. The real check is that the project compiles. After that, a quick manual check should confirm the nickname popup still opens at the bottom with the soft-input settings intact.